Every navigation destination's scope and back stack entry are wrapped in small adapter classes before they reach the route content, and unwrapped again on the other side. This adds indirection and allocation for no benefit. Route content should receive the real AnimatedContentScope and NavBackStackEntry directly.

Today routeContent wraps `this` in u.i_2 and the entry in l8.j_2 before calling NavRouteContent.h. Each branch of NavRouteContent casts back to those wrappers. The AutoReplyEdit branch reads its arguments through navEntry.p.a(), which only forwards to entry.arguments. l8.j_2 is a class holding the real entry, so every consumer has to reach through .entry or .p. Examples are ComposeNavigator's prepareForTransition and popBackStack wrappers and the popEntryFromBackStack call.

I'm turning l8.j_2 into a typealias for NavBackStackEntry rather than keeping the wrapper class. That way existing signatures that name l8.j_2 keep compiling, and the values are the real entries. NavRouteContent then casts to AnimatedContentScope and NavBackStackEntry and calls getArguments() directly. The i_2 navigator helpers and the pop call drop the .entry hop. The dispose cast in b_2 can use either name. routeContent simply passes `this` and `entry` through. Whether other u.i_2 uses still need a look is open. A test should check that the edit screen still receives its "id" argument, and gets an empty string when the bundle or the key is missing.